The master-flat test keeps its own copies of test plumbing that the master-bias test already has. These are the frame-table row lookup, the per-test reset of the frame table and working directory, and the "load frames and wait until they are in" routine. The copies have already drifted. The flat test waits for the frame queue to finish after loading, but the bias test only waits for a row to appear. I want the step-2 tests to share one way of resetting state and loading frames, so that a fix to either happens in one place and both tests wait the same way.

Today MasterFlatTest has a private row(type) that scans ExecutorHub.frameTable for a type prefix. Its @BeforeEach disables the console, nulls frameTable, calibrationTable and fileInfo, points workingDir at the temp dir and sets the free-space fields. masterFlat() submits its own BackgroundTask and polls until the flats row exists and FrameQueue.finished is true. MasterBiasTest has a private row() and a private load(frames, type) of its own, and its @BeforeEach does the same reset. Its load, though, stops as soon as the row appears and does not wait for the queue to finish. That weaker wait is the real gap: a bias test could go on to calibrate while frames are still being read.

I make MasterBiasTest the owner of these helpers. row and load become package-private statics. The reset body moves into a static emptyTableAndWorkingDirectory(Path dir) that the instance @BeforeEach calls with its own dir. I also make load wait for both the row and FrameQueue.finished, matching what the flat test already relies on. MasterFlatTest then calls these directly. I could instead pull them into a new shared test utility class. But the bias test already holds them, and a package-private call between sibling test classes is enough for now.

One subtle change is in masterFlat. The 60-second deadline is now taken after load returns, so loading and calibrating each get their own budget instead of sharing one, and the worst-case run gets longer. The calibration wait still checks FrameQueue.pendingCount() too. The flat test's reset should set the same fields it did before. I need to confirm the helper's body matches, and check for imports in MasterFlatTest that become unused, such as BackgroundTask. The tests should still show that a master flat row appears and that CalibrationSettings.flatTaskFinished is set, and that the bias tests still pass with the stricter wait.